The goods detail screen fails when a comment names more specs than values, for example a comment whose prop has two entries but whose pvalue has only one. It should show the pairs it can match, here "颜色:黑色,", and keep rendering the rest of the comment.

In ClassifyGoodsDetailActivity, the comment's spec line splits evaluate.prop and evaluate.pvalue on commas. It then loops over propSplit and indexes pvalueSplit[i] without any bound check. When pvalue has fewer entries than prop, that indexing goes past the end of the array and throws. Everything after it is lost: the comment text, the photo list and the web detail. The simplest fix is to add i < pvalueSplit.length to the existing condition, so unmatched names are skipped.

Padding the values array or looping to the shorter of the two lengths would also avoid the crash. However, the separator logic still compares i with propSplit.length - 1, so the trailing comma stays after the last matched pair, giving "颜色:黑色,". I'll pin that exact text in ClassifyGoodsDetailActivityTest, next to the existing comment assertions, using fixture data with two specs and one value. The test also checks that the photo count and the detail HTML still load after the spec line, to prove the screen renders fully.